GET requests sent through RequestSender lose their parameters. They carry no body, so the server never gets what the caller put in the params map, and any GET endpoint that needs arguments gets nothing. GET calls should deliver their params in the URL's query string. Non-ASCII text and spaces must be encoded so the server reads back exactly the original values. POST requests must keep working as they do now.

RequestSender maps HttpMethod.GET to Volley's Request.Method.GET and passes the url through unchanged. A GET has no body, so the params probably go only into the form body path and never leave the device. The fix belongs in RequestSender: when the method is GET and params is non-null and non-empty, rebuild the url with Uri.parse(url).buildUpon() and appendQueryParameter for each entry. I prefer this over string concatenation because it percent-encodes keys and values and keeps any query the url already has. A null or empty map leaves the url untouched, so there is no stray "?".

The test class needs to exercise this. Its send helper hardcodes HttpMethod.POST, so I make the method a field that defaults to POST. The existing tests keep their behaviour, and a new test sets it to GET. The embedded server records the body and the token header but not the query, so I also capture exchange.getRequestURI().getQuery(). getQuery() returns the decoded form, so asserting it equals "name=张 三" checks that a value with Chinese characters and a space arrives intact. That means the value was encoded on the way out and not mangled or double-encoded. The test also asserts the listener reports "success" with an errCode 0 answer, so the rewritten url still reaches the server and the response path is unaffected.